When the tutor turns the class chat off or on in the live session settings, nobody else in the room finds out, and students can keep replying. The room needs to hear whether chat replies are allowed, and the app should remember that choice even when no room is joined.

Right now HmsManager only holds the sdk and sends direct "handraise" messages to a single peer. It keeps no state about whether the chat takes replies and sends nothing to the room when that changes. So the settings screen's Chat toggle can't reach the students. I'll add a repliesEnabled flag with a private setter, so the only way to change it is setRepliesEnabled. That function stores the value and broadcasts it as a "replies" message through sdk?.sendBroadcastMessage. Sending to one peer, the way hand raises are sent, would be wrong here because every student needs the update. If no room is joined, the safe-call keeps the flag and sends nothing.

The flag defaults to true, which matches the chat-on state. The payload is just enabled.toString(), so receivers probably need to parse "true" or "false". LiveSessionViewModel and LiveClassManager also send their own metadata and status messages, so the settings screen probably has to call all of them together, and that wiring still needs checking. A test should toggle Chat in the settings and assert that a joined student sees a "replies" message carrying "false", and that repliesEnabled reads false afterwards.